The OKX withdraw confirmation screen is written against types and members with unclear short names for the reactive pipeline, the HTTP request body, the hCaptcha client and its config builder, and the amount adapter. It cannot be read or maintained, and it no longer matches the screens and presenters that now use RxJava `Single`, OkHttp `RequestBody` and the named `ApiService`. I want this screen to use those same readable APIs. Loading amounts, selecting an amount, showing the captcha and submitting the withdrawal must behave as before from the user's side.

Right now the activity builds its captcha by passing itself and an options object, made from unclear classes, to an opaque hCaptcha class. It pushes the success, failure and visibility callbacks straight into the fields `c`, `d` and `e`, calling `a()` after each one. The config builder is driven the same way: `b(...)` sets the site key, and the fields `r`, `t` and `v` take size, orientation and theme, with boolean flags beside them. Requests use `h_2` for the single, `e_2` and `d_2` as wrappers, and `.f/.d/.c` for scheduling and lifecycle binding. The body type is `c0_2`, and `v_2.a_2.b` builds the media type. None of this says what it does.

The other screens are already moving to `ApiService`, `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(view.bindToLifecycle())`, and OkHttp's `RequestBody` and `MediaType`. So the cause is simply that this file was left on the old names. The fix is to rewrite it in the same shape as its neighbours. I will not wrap the old types behind helpers, because that keeps two vocabularies alive.

For the captcha I use the public client: `HCaptcha.getClient(this)` together with `addOnSuccessListener`, `addOnFailureListener` and `addOnOpenListener`. Each listener is still registered once, in the same setup method. With the public builder, `siteKey`, `size`, `orientation`, `theme` and `build()` replace the field writes. The boolean flags seem to mark a value as explicitly set, and the fluent setters probably cover that, but I need to check that the defaults come out the same. On tap I call `setup` and then `verifyWithHCaptcha`. The config is still built lazily on the first tap and reused afterwards.

Both requests become `subscribeOn`/`observeOn`/`compose`, followed by `doOnSubscribe` and `doFinally` and then `subscribe`. The amount list call becomes `getWithdrawAmount`, and the withdraw call keeps `withdraw(body)`. The body now comes from `RequestBodies.encryptedJsonBody`, as in the Bingx and camp presenters. On a `JSONException` it falls back to `StringUtils.emptyBody(MediaType.get("application/json"))`. The subscribe and finally actions and the observers move to classes in `ke`. I have to confirm that the list observer still delivers items to the adapter-filling method. I also have to confirm that the withdraw observer still receives `exchangeName`, and that the start and finish actions still show and hide loading for this presenter. The adapter calls change as well: `getItem(pos)` becomes `getData().get(pos)`, and `setItems` becomes `setNewData`. That assumes `WithdrawAmountAdapter` exposes those methods, which I must check.

Several edge cases must not shift. A `selectedPosition` of -1 still gives a null item, so tapping does nothing. Only an item with `amount > 0` and `enable == 1` opens the captcha, which means the trailing (0, 0, 0) entry never does. The confirm path reads the selection made before the captcha opened. Phone mode sends `phone_number` and `phone_country`, while any other mode sends `email`. Empty fields, including `uid`, are left out of the body. The label choice after a list update still looks at whatever the list holds, even when it was not replaced. I also see that the success path skips the dismissal of the progress dialog. I am not changing that here, but it is worth a separate look.

Tests should check the JSON body for both phone and email modes, including that empty fields are omitted. They should confirm that `amount` is sent as text. They should assert that the captcha listeners are registered exactly once and that the config is built a single time across repeated taps. They should confirm that no captcha starts when nothing is selected or the item is disabled. Finally, they should verify that the list request and the withdraw request each run their start and finish actions and reach the right observer.